Readers cannot like a comment in the comment list. Tapping a comment should let the screen send a like for it. If the reader has already liked that comment, the screen should only show a toast and not send another like.

Right now the comment list adapter only supplies its row layout and binds each comment. It keeps no record of which comments the reader has liked, and it gives the screen no click hook that says whether a row was already liked. The base adapter already offers an item click listener that passes the CommentBean and its position. I can wrap that in a small listener interface that reports the comment id, the row, and an already-praised flag. The screen then decides between a toast and sending the id with type 3.

I keep the praised rows as a set of positions inside the adapter rather than adding a field to CommentBean. The state is local to this screen and this reader. Once the server confirms a like, the screen calls back, and I add the position to the set and call notifyItemChanged on that row. Load-more only appends rows, so the stored positions stay valid. A full refresh or any reordering would make them stale, so I still need to check whether the set should be cleared when the data is replaced. I also need to check that the row binding actually shows the praised state, or notifyItemChanged has nothing visible to change.

The screen reads the id through getCommentid, including in the load-more handler. The spelling of that accessor on the bean needs to match.

A test should pin down three things. A first tap on a row reports false. After the row is marked praised, the same row reports true. Marking a row also notifies that row.